Several screens recognise the image picker's gallery result by checking for the hard-coded request code 3111. If the picker library ever uses a different code, these screens would silently stop receiving picked cover images. They should identify the result by the library's own request code.

Right now onActivityResult in FragmentBookDetails compares requestCode to the literal 3111, and the comment above it admits this is the request code of the image picker's gallery pick. The number belongs to the multipicker library, which starts the gallery itself. Nothing here ties the literal to that code, so a library change would break the match with no warning. The kbeanie library exposes the value as Picker.PICK_IMAGE_DEVICE, and the cleanest fix is to import Picker and compare against that constant. A local constant of our own would only move the magic number somewhere else.

The same literal appears in ActivityBookDetails, FragmentDialogAddBook, FragmentBookWhileReadDetails and ActivityAddBook, and all of them get the same substitution. The RESULT_OK check and the null-imagePicker rebuild path stay as they are. A test should confirm that a RESULT_OK result carrying Picker.PICK_IMAGE_DEVICE still reaches the picker callback, including after the screen was recreated.